The helper that maps a conversation ID to its agent notes ref is named and documented as if it parsed an agent name. Every caller passes a conversation or session ID, so readers misread what the ref is keyed on. It should be named for what it does, and the callers should read clearly.

In AgentSessionNotes, `parseAgentRef(String agentName)` does no parsing. It resolves its argument against `agentNamespace` and returns a ContentKey. Every caller hands it a conversation ID: `buildNoteEntries`, `AgentSessionRecord.notesRef()`, the delete operation's `update-ref -d`, the test, and here `addNoted`, which compares each listed ref with the ref derived from `session.getId()`. I am renaming it to `notesRefOf(conversationId)` so the name says what it returns and what it is keyed on.

Behaviour stays exactly the same, because the body still only resolves against the namespace. I am not adding an alias for the old name, since that would keep the misleading name around. This is a public static method, so I still need to look for callers outside these files. In the same file, I am renaming the `note` parameters of `parseTargetCommits`, `parseTargetCommit` and `parseBoolean` to `text` and `value`, because they are raw strings, not Note objects.

For tests, the existing assertion that `listAgents` yields exactly the ref for the ID should still hold, and that is enough.